The kana and number selector fragment builds its toggle backgrounds through an unclear helper, called as the fully qualified a.g.a.a_2.c(...). Nobody can tell what it does, and it sits apart from standard Android APIs. The same pattern shows up in the kanji selector fragment. Both fragments should load these drawables the usual, readable AndroidX way. Selection behaviour and appearance must not change: single-select still highlights exactly one toggle, and multi-select still shows each toggle's own state.

Right now, when the fragment updates the hiragana, katakana and number toggles, it fetches each background drawable by calling a.g.a.a_2.c(getActivity(), resId). In single-selection mode it first resets all three toggles to bg_sq_selector_item_unselected, then gives the target bg_sq_selector_item_single and clears the tags. In the multi-select branch it picks either bg_sq_selector_item_multi or unselected depending on `selected`. The calls take a context and a drawable id, the same shape as ContextCompat.getDrawable. So I'll swap every call for ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. Writing a local helper would only rename the unclear call. ContextCompat is the standard way to resolve drawables across API levels.

I'll leave the deprecated setBackgroundDrawable calls alone. Switching to setBackground is a separate cleanup, and keeping it out keeps this change a pure swap. The sibling BaseKanjiSelectorFragment imports a_2 and needs the same treatment, so I'll edit its grade and JLPT paths together with this file. After that, I need to check whether anything else still calls a_2 before that helper can be dropped. getActivity() can return null once the fragment is detached, which would probably trip either helper, so nothing changes there. A test should check that after a single-mode update only the target carries the single background and every tag is false. In multi mode, the target's background should match its `selected` state.